The comment in the EPG lookup that explains the iptv.epg.url system property runs as a single overlong line. It is hard to read in narrow editors and side-by-side review. It should wrap onto two lines, with the wording and the code's behaviour unchanged.

In the EPG class, the code escapes idCanale into idSicuro and builds the form body for the now_playing query. It then posts to the address from System.getProperty("iptv.epg.url", …), which falls back to a default when the property is unset. Just above that call sits a one-line comment saying the address is a setting and naming its default. That line is long, so it wraps badly or needs horizontal scrolling.

The smallest fix is to break the comment after "its default is" and carry "the service's own." onto a second // line at the same indentation. I keep the words exactly as they are so the property name stays easy to search for. Nothing executable changes: the request body, the property lookup, the fallback and the Handler callbacks are untouched. No test is needed beyond the project still compiling.